In the timeline fragment, many view-binding accesses are wrapped in casts that do nothing. Examples are `((TextView) binding.tvYear)`, `((TextView) binding.tvNumTimes)` and `(TextView) binding.tvStatMonthLockMinuteDesc` passed into `TextHelper.setTextWithPrefix`. These fields are probably typed as those views already, so the casts only add noise and make the month-change and statistics code hard to read. The same clutter shows up in the other fragments too. I want these accesses to read as plain binding field use. What is shown on screen, such as year, month labels, counts and units, must not change.

In this fragment, `onMonthChange` resets the counters and writes the month label into `tvStatMonthLockMinuteDesc` and `tvStatMonthLockDaysDesc` through `TextHelper.setTextWithPrefix`. It casts each one to `TextView` first. `tvNumTimes` is cast the same way before it is zeroed, though `tvClickDays` and `tvDateNumTimes` right next to it are used directly. The calendar callback that gets a `calendarDay` writes the year through a cast `tvYear` but the month through a plain `tvMonth`. The totals code sets `tvNumTimes` and `tvUnit` through casts, and so does the initial setup block that fills the year and the two month descriptors. This mixed style suggests the casts were never needed, and the binding fields are probably already typed as `TextView` or a subclass.

The problem is readability. A reader who sees one field cast and its neighbour not cast may think the cast field is a looser type and that there is a reason for it. If the generated binding types these fields as `TextView`, every one of these casts is redundant. I still need to confirm that type for each field I touch: `tvYear`, `tvNumTimes`, `tvUnit`, and the two month-lock descriptors. If any were declared as plain `View`, dropping its cast would break compilation, so the compiler will check this.

I am only taking out the `TextView` casts in this pass. The many `((CalendarView) binding.calendarView)` and `((ProgressBar) binding.pbLoading)` casts in this file stay for now. The sibling fragments get a wider sweep. PlanFragment drops its `CalendarView` and `ImageView` casts. TaskStatFragment drops casts such as `SlidingSegmentedControl`, `LinearLayout` and `AutofitTextView`. LockBgPicSettingsFragment removes only some casts and leaves others, such as `SimpleDraweeView` and `ExpandableLayout`. So a partial pass per file is in line with the rest of the work. Keeping the edit narrow also keeps it easy to review as having no effect on behaviour.

There are no runtime edge cases. A cast to the declared type, or to a supertype, compiles to nothing useful, and the method called is the same either way. The one thing to check is overload selection. If `TextHelper.setTextWithPrefix` has several overloads taking different view types, removing the cast could make Java pick a different one. I should look at its signatures before relying on that. Strings like the "月" suffix and the "0" resets stay exactly as they are.

For testing, the real check is that the project compiles. A UI test could also pin down the displayed values. After a month change, the two descriptors should read "<month>月" and `tvNumTimes` should read "0". After a calendar selection, `tvYear` should show the year and `tvMonth` the zero-padded month. Once the totals load, `tvNumTimes` should show the formatted sum and `tvUnit` the task unit.